The expanded now-playing player has no default audiobook progress. A layout without an "audiobookProgress" entry has nothing to fall back on, and building the default auxiliary surfaces has no value for that slot either. We need a single default that matches the legacy expanded-player configuration (progress off, times and speed shown, automatic colours, full opacity), so that layouts without the entry look as they did before.

The spec parser needs an audiobook-progress value when a layout has no "audiobookProgress" key. `VolumeDefaults.create()` also builds the kind-22 auxiliary from a default audiobook progress. Nothing provides that value yet, so both callers are stuck. I'll add one static `NowPlayingSettings` factory to `BaseSession` that both can call. Inlining the value in `VolumeDefaults` would not work, because the parser would then have to duplicate it.

The values follow the legacy defaults of the expanded configuration:
- the basic slider's default thumb, `AudioFormat3(4, 20, 2, 4)`
- a `NowPlayingLayout2` with margins 16/4/4 and scale 1
- `ColorSelection(null, 3)` for both colours
- opacity 100
- the remaining flags false, and the trailing byte 1

For the seek label I reuse `VolumeDefaults.seekLabel()` so it stays the same as the one the seek defaults use. The thumb is allocated fresh on each call, and the parts compare by value, so separate calls should still be equal. That needs checking for `NowPlayingSettings` itself.

A test should check three things. Two calls return equal objects. Parsing a layout without "audiobookProgress" gives a value equal to this default. The audiobook progress inside `VolumeDefaults.create()` equals it as well.